VerticalTabAdapter and several other classes in the waterfall overseas code refer to resources through per-type classes imported by name, such as R$dimen, R$color and R$drawable. That is not how app code normally reaches generated resources, and it stops these files from compiling cleanly against the project's R class. They should use the ordinary R.type.name form so they build against the project's resources.

Today VerticalTabAdapter imports com.ralsadex.waterfall.overseas.R$dimen and uses it for three dimensions. The header row sets the title height from value_168 and the text size from value_320dpi_20sp_px. The normal row sets the height from value_96. The binding logic itself is fine: focusability, typeface and height are set on every bind because a cell can be reused for either row type. Only the way resources are referenced needs to change. I replace the import with com.ralsadex.waterfall.overseas.R and write R.dimen.value_168 and so on. No values or conditions change, so behaviour should stay the same as long as these dimensions resolve under that package's R.

The same migration runs through other classes, with one trap. Some of them took R$dimen from com.ralsadex.videoad rather than from the overseas package. There I keep the fully qualified com.ralsadex.videoad.R.dimen rather than quietly switching to the overseas R, because the overseas R may not declare those dimensions. For this adapter every reference already came from the overseas package, so a single import is enough. The real test is a clean compile. A bind of both a header row and a normal row should show the same heights and text size as before.